When the downloaded category list or a category's JSON is not valid, or is missing, the app stays stuck in a "processing" state. Screens that wait on it never finish loading, and a save that is only partly done still refreshes the live wallpaper as if it were complete. Bad downloads should leave nothing busy and nothing half-applied.

The mProcessing flag is set in onPreExecute and cleared only by loadCategories or loadCategory. If the category list fails to parse, the JSONException is logged and swallowed, so neither of those runs and the flag stays true for good. loadCategory also calls jObject.getJSONArray straight away. A download that yields no JSON passes a null, which probably throws before the flag is reset. So I clear mProcessing in the catch when isCategoryList is set, and I return early from loadCategory on null, clearing the flag there too. The alternative is to reset the flag in a finally block, but a successful parse hands off to the loaders, which clear it later, so that would be wrong.

The file-saving task catches ConcurrentModificationException and still returns "result". onPostExecute then calls updateLiveWallpaperContent even though not every file was written. Returning null there lets the existing null check skip the refresh. I also fix the comment, which claimed the check always passes.

Tests should cover two cases. Non-JSON content must leave processing() false. A screen waiting on the flag must not block its own thread.